Screens and presenters that listen on the Otto event bus never react to events: device and sensor dialogs don't refresh after updates, picker selections are not routed back, and widgets or house-sitter lists don't reload. The handlers should be called when the matching events are posted.

Otto's Bus finds handlers on a registered object by looking for methods annotated with its own com.squareup.otto.Subscribe. Our handlers, such as onOptionSelection in DeviceDetailsFragment, handleSensorUpdate in the sensor dialogs, and the presenter and view-model handlers, carry app.otto.MethodScopeMarker instead. It is unclear what that annotation is for, but Otto probably does not recognise it. Registration then finds nothing, and posted events reach no one. I could teach the bus to honour the marker through a custom handler finder. That adds machinery just to keep a non-standard annotation, so I will put Subscribe directly on each handler. Where a file uses the fully qualified name, I keep that style. Where it imports the annotation, I swap the import.

Otto also requires each handler to be public and take exactly one parameter, and these already do. I still need to search the whole project for remaining uses of MethodScopeMarker, and to check whether the annotation can then be dropped. A test should register a subscriber such as DeviceDetailsFragment on a Bus, post an OptionSelectedEvent carrying the stored request id, and assert that the handler runs.